In the editor, if I add a text overlay, select it for customisation, then tap a template text and pick a font from the text options, the template text does not end up with the font I picked. The font tab should belong to whichever text is currently selected, offering that text's fonts and applying my pick to it. Leftover state from the added text should not hijack the choice. Otherwise users cannot restyle template texts after touching an added text.

When a template text gets focus, onEditableTextSelected in EditorActivity stops editing and puts the view into edit mode. It does not tell the presenter that selection has left the added text overlay. The text options probably stay wired to that overlay: its listeners and its font list. So a font picked from the FONT tab goes to the added text, or is chosen from the wrong list, and the template text keeps its own font. My fix is to do the selection hand-over in one place, onEditableTextSelected. There I emit EditorIntention.SelectTemplateView so the state drops the added-text selection, reset the options with disableTextOptions, and attach the template-view listeners. If textView.canChangeFont(), I then enable the font options from textView.fontOptions, resolving each typeface through fontHelper and marking the current selectedFontOption. I prefer this to patching the font callback, which would leave the other options stale. Texts that cannot change font simply get no font tab.

The test opens on a template text page, adds a text and sends its TextCustomisation tap intention to select it, then focuses the template text. It selects the FONT tab, clicks position 0 in font_list inside the latest popup window, and asserts that the template text's selectedFontOption id is 1 and that its typeface is exactly that option's font. Position 0 needs to differ from the template's starting font so the assertion shows a real change. I expect it to be font 1, while the template starts in font 2; I still need to confirm that in the fixture.